Running a search in the tests takes the same few steps each time: set the text in the search bar, send the keyboard search action, and wait for idle. Today that sequence is written out twice, once in the main screen tests and once in the settings tests. Search-driven tests should express this in one shared place, so they stay short and consistent.

MainScreenTest has a private search(String) helper. It finds the EditText with id bar_search, sets its text, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls idle(). SettingsTest repeats the same four steps inline after clicking side_search. Because the helper is private, the settings tests cannot use it. Any other subclass of AppTest would have to copy it again.

I'll move the helper into AppTest as a package-private search(String), next to the other interaction helpers such as the line-number click, which also ends with idle(). Widening the method in MainScreenTest instead would still leave it outside SettingsTest's reach. AppTest needs the EditorInfo and EditText imports. MainScreenTest drops its private copy and the EditorInfo import, and probably keeps EditText because other code still uses it. SettingsTest calls search("AB") and loses both imports. What the tests check stays as it is: for example, "1/3" must still appear in bar_search_count after the search.